The data binding classes look up view ids through a separate ViewIds holder (app.order.res.ViewIds and similar). Those values are not tied to the app's generated resources. Every binding should map its views using the app's real resource ids, so that lookups match the inflated layouts.

Right now TitleBindingImpl fills sViewsWithIds from app.order.res.ViewIds. It maps ViewIds.title_layout to slot 1 and ViewIds.title_text to slot 2. The bindings array is probably filled by matching each view's id against this table during mapBindings. If a ViewIds constant differs from the id the layout really carries, the slot stays empty and the constructor's cast or later use of it fails. The authoritative source for those ids is the generated com.danbro.app.R class, so I'll import that and use R.id.title_layout and R.id.title_text. Slot numbers stay 1 and 2, since they have to match the private constructor's reads.

The same swap runs through many sibling bindings. Some reference ViewIds from other packages, such as profile.res or a bare res package, and all of them move to com.danbro.app.R. Once nothing references the ViewIds holders, they can probably go; that still needs a check. A test should inflate each layout and assert the mapped views are non-null.